Several comments in GlideOptions refer to methods by short names like r, q0, k and r0. These names match nothing in the class, so a reader cannot tell which call a comment means. The comments should name the methods they describe, so the notes on overload choice, missing @CheckResult and forwarding are easy to follow.

GlideOptions has comments that talk about methods no reader can find. The note on diskCacheStrategyOf(Key) says the other overload "uses r", but that overload takes a DiskCacheStrategy and calls diskCacheStrategy. The note on lock says "q0 and k" lack @CheckResult. Judging by the override's own annotations, that most likely means lock and autoClone. I still need to check that autoClone is also without @CheckResult before I write its name. The note on onlyRetrieveFromCache says the clone flag goes to r0, but the body forwards it to super.onlyRetrieveFromCache.

The fix is to replace each stray token with the real method name and change no code. I could rewrite the comments more fully, but their reasoning is correct as it stands, so I keep them and fix only the names. Some lines now run past the wrap width, and I could rewrap them if needed. The same kind of stray token appears in the OkHttp module (y, meaning replace), in GlideRequest (j1, meaning getDownloadOnlyRequest) and in GlideImageUtils (q1, n1, s1), so I fix those together. No test is needed, since only comments change.